In the MposMain (yj) sale flow, an IC card sale cannot be finished with the host's answer. Once the track data is read, the EMV session is already over, so `sendPayResult` arrives too late and always reports `onYJEMVError 5 FAIL`, even when the host approves. The card should keep its ARQC until the host responds. An approval should then give no error, and a decline should report error 5 REJECT. The IC data handed to the app should also carry the cryptogram tag 9F26.

Today the yj test reads a chip sale and checks the FC00 block for the amount tag and the KSN/PAN/flag tail. It then sends an approval, "8A023030", and expects `onYJEMVError 5 FAIL` because EndEmv has already closed the session. That is the bug: the card state, and with it the ARQC, is thrown away before online processing happens. I would rather have the session keep the generated cryptogram past EndEmv until the host's answer is applied than move EndEmv later in every caller. The same reader path serves the jf and other controllers, and their tests now expect 9F26 in the IC data too.

The test should prove both outcomes in one flow. An approval must raise no `onYJEMVError`. I check that by starting a second sale right after it and waiting for its track data, so any error from the first answer has had time to arrive. Then a decline, "8A023035", must report `onYJEMVError 5 REJECT`. I also want `GetTags` for FUNC_SALE to show up fully in the TLV, which would probably catch a missing 9F26. The key setup now loads a track key and compares MACs against reference X9.19 and X9.9 computations. That sits beside this change and needs no extra assertion here.